Several tests check for sounds or particles by saving the size of the level's recorded list and later reading a sublist from that saved index. This is verbose and breaks if the recording ever trims or reorders entries. Each check should see only what the action under test emitted.

Right now the charged-throw test reads `level().sounds.size()` into a local before throwing. It then asserts on `subList(sounds, size())` to find `SoundEvents.f_11877_`. The same bookmark-and-slice pattern appears in the rolling-physics, pipe bomb, molotov, frag impact and mimic charge tests. It assumes the recorder only ever appends. If the recorded list is capped, trimmed or reset somewhere else, which is probably the case in the accompanying work, the saved index goes stale. The sublist then throws or checks the wrong entries.

Instead of slicing, I clear `level().sounds` (and `level().particles` where particles are checked) right before the action. The assertions then stream over the whole list. This is simpler than keeping a wrapper that remembers offsets, and it is how the other tests will read the list too. The mimic test still reads the last entry via `get(size() - 1)`, so the list must keep normal list access. Every affected test should still assert that the expected sound appears after the list is cleared. The bounce sound must still be found over the full tick loop.